The network settings screen, like its sibling config fragments, calls fragment and view-model APIs through short, unclear names: `c0()`, `R0`, `w0`, `s1()`, `U(...)` and `e()`. Nobody can tell at a glance which lifecycle callback is overridden or what each call returns. That makes the screen hard to review and easy to break when the fragment library is updated. I want these calls to use the standard, readable Android fragment and LiveData names, with the screen behaving exactly as it does today.

Right now `NetworkConfigFragment` overrides `w0` to inflate `NetworkSettingsBinding` and `R0` to wire up the inputs and the preset spinner. `applyConfig` is guarded by `c0()`. Validation messages come from `U(R.string.plmnHint)` and `U(R.string.apnHint)`. The spinner adapter gets its context from `s1()`, and `getConfig` reads the current device config through `viewModel.getDeviceConfig().e()`. Going by what each call does, these correspond to `onCreateView`, `onViewCreated`, `isAdded()`, `getString`, `requireContext()` and `LiveData.getValue()`. I'll switch to those names so the code reads as ordinary fragment code.

This is a pure rename, so behaviour has to stay identical. `applyConfig` still fills fields only when the fragment is attached, which means a config arriving before attachment or after detachment is still silently skipped. `onViewCreated` still calls super first, then binds `plmnInput`, `apnInput`, `operatorView`, `operatorSpinner` and the rest. `requireContext()` throws if there is no context, but at `onViewCreated` the fragment is attached, so that matches the current call's expectations. `getValue()` can return null if the LiveData has never been set, and the cast to `DeviceConfig2` stays as it is. I'm not changing that null handling here.

The main risk is the override renames. `onCreateView` and `onViewCreated` only get called if `BaseConfigFragment` and its fragment superclass really expose those names. If the base class still declares `w0`/`R0`, the `@Override` annotations will fail to compile. If the base keeps dispatching to the old names, the binding would never be inflated. So I'll check `BaseConfigFragment` and the fragment dependency together. `EventConfigFragment`, `TimeSetupFragment` and `OtherSettingsFragment` get the same treatment: `onDetach`, `getResources()`, `getContext()`, and clearer getter names on the device settings and prefilter. Doing them all at once keeps the screens consistent. Imports such as `SettingsHost` and `ToastHelper` move packages in those files, and I'll confirm the new packages resolve.

For tests, I want to pin down that the fragment inflates and binds its views through the new callbacks. Launching it in a fragment scenario should produce a non-null root and a populated preset spinner. `applyConfig` should select the right preset and fill PLMN, bands and APN when attached. Invalid PLMN or APN input should set the `plmnHint`/`apnHint` error text when the field's version is supported. `getConfig` should rebuild the band set from the checkboxes, storing an empty set when none is checked, on top of the view model's current value.